The Jfm kiosk's pager adapter is nearly unreadable. It overrides methods named a, b, c, e and i, and reads fields named D, t, s, r, w, x and y. It also reaches into the activity through V0, y0() and a public regionPicker field. Nobody can tell which ViewPager callback each override serves or what each field holds, so changing tab order, titles, widths or the live-news tab is guesswork. The adapter should read in the vocabulary of the shared kiosk pager and kiosk activity, and every tab should behave exactly as it does today.

Today the adapter subclasses KioskFragmentPagerAdapter and overrides single-letter methods. Two of them are factories for the content and grid fragments. c(position) builds the page: a region picker for type 0, a web fragment for type 6, otherwise the superclass page. e(position) records the position and shows V0 only when position is 1. i() builds the tab-type list, pairs live customers with URLs, and moves any type 5 tab one slot earlier. a(position) gives the titles "Avis" and "Aktuelt". b(position) treats position 0 as position 1 when y and Screen.d() both hold. The comments already explain the meaning, which is a sign the names do not.

The base adapter and KioskActivity now use descriptive names. The base has tabTypes, editions, resources, kioskConfig, currentPosition, narrowFirstTab and activity. Its methods are createContentFragment, createGridFragment, getItem and initTabTypes. Because it extends FragmentStatePagerAdapter and implements ViewPager.OnPageChangeListener, the remaining overrides have to be onPageSelected, getPageTitle and getPageWidth. KioskActivity exposes favoriteCheckbox directly. So this subclass has to move to the same names, or its @Override annotations will stop compiling. That failure is useful: any override I misname fails loudly instead of silently stopping to override.

I am renaming, not rewriting. Each method body keeps its conditions exactly: type 0 and type 6 in getItem, the single-position range in onPageSelected, the type 5 reordering, the fixed titles and the tablet width rule. The cryptic calls on other objects need readable equivalents. Here s.j becomes resources.getStringArray, UserConfig.a becomes getRegionId, Screen.d becomes isTablet, and x.y0() becomes activity.consumeLiveNewsUrl(). Before relying on those, I need to confirm each new name really is the same operation. That matters most for consumeLiveNewsUrl, because "consume" implies it clears the URL after reading, and the old call must do the same or behaviour changes. favoriteCheckbox sits on the base KioskActivity, so the cast to JfmKioskActivity is no longer needed there. The region picker still needs the cast, and it now goes through setRegionPicker and getRegionPicker. JfmKioskActivity probably needs that accessor pair added, and its callers of the old field need a look too.

One subtlety is that the base constructor calls initTabTypes() itself, so my override runs before this subclass's own field initializers. pagerTypes and customerUrls have no initializers, so the values assigned inside the override survive construction. That has to stay true, and nobody should add "= new ..." to either field. Also, getItem and initTabTypes both read editions.get(0), so an empty edition list would fail here exactly as it does now. I leave that untouched.

Beyond this class, other Jfm subclasses (the content, grid and web fragments, and the activity) probably reference the same renamed members and need the same treatment. Anything that calls this adapter's old method names needs updating too. The comment on getCurrentRegion should describe getRegionId and kioskConfig instead of UserConfig.a and r.

A test should pin the observable behaviour so the renames cannot drift. getPageTitle should return "Avis" for a type 1 tab, and other non-special types should fall through to the base title. onPageSelected should make favoriteCheckbox visible at position 1 and gone at 0 and 2, and record currentPosition. getPageWidth should treat position 0 as position 1 only when narrowFirstTab is set and the screen is a tablet. initTabTypes should shift a type 5 tab one place forward and leave tabTypes and pagerTypes as the same list. getItem for type 0 should return the same fragment that the activity's getRegionPicker then reports.